The Wear OS connection error handling in MainActivity picks its user-facing message by comparing the ApiException status code against bare numbers. Nobody can tell what those codes mean without looking them up. The checks should read clearly as Play services status codes, and users should keep seeing the same messages.

When the Wearable call fails with an ApiException, MainActivity switches to the main dispatcher and calls onError with a message chosen by e.statusCode. Code 17 gives "Wear OS is not connected…", 16 gives "This device does not support Wear OS features.", and anything else gives a generic connection message. The literals 17 and 16 work, but they hide their meaning and are easy to mistype. Play services already defines them: CommonStatusCodes.API_NOT_CONNECTED should be 17, and ConnectionResult.API_UNAVAILABLE should be 16. I am referencing those constants rather than adding local ones, so the names follow the library.

The two constants come from different classes, so I'll check their values in the library before relying on them. ConnectionResult is already imported. I only need to add the import for CommonStatusCodes. The messages and the else branch stay exactly as they are. A test should throw an ApiException with each of the two codes, plus one other code, and check that onError gets the matching message each time.